The invest confirm view's callbacks are misnamed. Opening the terms URL goes through a method called as if it shows an error, and navigating to the success screen is called "showing a result". Anyone reading the presenter or the activity is misled. The names should say what actually happens.

Right now `GoalCreationPresenter.openTerms()` passes the terms URL to `showConfirmError`. `InvestTermsActivity` implements that method by firing an ACTION_VIEW intent on the URL. Its parameter is already called `url`, but the interface still calls it `message` and describes it as error text. In the same way, `onGoalCreated` calls `showConfirmResult`, which actually starts the success screen, with MainActivity placed underneath. The behaviour is fine. The names and the interface doc comment just describe something else.

I'll rename both interface methods to `openTermsUrl` and `openSuccess`, and correct the doc comment. The activity overrides and the two presenter call sites have to follow. I'm only renaming, not reshaping the flow. `openTerms` still does nothing until `termsUrl` has arrived, and still force-unwraps `view`. Any other implementer of `InvestConfirmView`, or any test fake, probably needs the same rename, so I'll search for them. Tests should check that `openTerms` calls `openTermsUrl` with the URL once it is set, and that goal creation calls `openSuccess`.